Several UI tests (songs, genres, my files, playlists, album, artist) each repeat the same block to check that "set as ringtone" worked: look up the default ringtone, read its media-store row and compare fields. Each test should instead make one short, readable assertion on which song file became the ringtone, so the tests stay consistent and easy to maintain.

Today the playlists-tab ringtone test resolves the default ringtone URI through RingtoneManager.getActualDefaultRingtoneUri, queries that row through the content resolver, and asserts that moveToFirst succeeds, that the DATA column's file name is "River_Song.wav", and that IS_RINGTONE is 1. It also asserts the "Ringtone set successfully" toast. The same cursor dance appears, with small variations, in the songs, genres, my-files, album and artist tests. Some compare the full path, some only the file name, and some also check IS_MUSIC. The duplication is why they have drifted apart.

I'll move the lookup into a shared Host helper, ringtoneSong(context), that returns the path of the current ringtone's media-store row. Each test then compares that path or its file name. Returning the path, rather than a boolean, keeps failure messages useful and fits both comparison styles. I still need to decide whether the IS_RINGTONE, IS_MUSIC and toast checks belong inside the helper or get dropped. The helper should probably fail clearly when no row comes back. With the cursor code gone, the Cursor, RingtoneManager and MediaStore imports are unused in this test. ShadowToast and assertTrue still need a check for other uses.